The token store's callbacks are misleadingly named. clearSession, recordAccessToken and recordRefreshToken only log the start and end of the request and of the retry. The names should say that they log, so readers of the interceptors don't think tokens are being cleared or stored.

Right now this interceptor calls session.recordAccessToken with the network response's string after the first proceed. After a 401 or 404 it calls fetchAccessToken and then clearSession. After the retry it calls recordRefreshToken. In AbstractOauthSession these methods only send log messages through eventLogger: the fetch-end, refetch-start and refetch-end entries. The local comment already says stored tokens are not cleared. The names suggest token storage and session clearing, which they don't do. That invites someone to rely on them or to remove a "redundant" clear.

I'm renaming them in the OauthTokenStore interface to logRequestEnd, logRetryStart and logRetryEnd, next to the existing logRequestStart, rather than adding new methods and keeping the old ones. The parameter is a response string, not a token. Every implementer and caller has to move together: AbstractOauthSession, both BearerAuthInterceptor variants, TokenRefreshInterceptor and AuthInterceptor. Behaviour stays the same, including the single retry and the order of fetchAccessToken before the log call. A test should check that the same log messages come out in the same order on the direct path and on the retry path.